The view-binding classes for the calendar and card layouts depend on two helpers whose names, icons2.l_2 and g8.a_2, are unclear. One helper is a child-view lookup and the other is a binding interface. Anyone reading or maintaining these classes has to guess what those calls do. They also tie the UI modules to packages that have nothing to do with icons or bindings.

These bindings should use the standard AndroidX view-binding API instead. Each layout should still bind every view it does today, and a missing view should still produce the same error.

Right now each binding class implements the interface a_2 and finds its children by calling l_2.a(id, rootView). Each bind method walks a fixed list of ids inside a labelled missingId block. It sets the id variable and casts the result to the expected widget type. If any lookup returns null it breaks out so the error can name that id. The comments note that the order matters, because it decides which id shows up in the error. I am leaving that structure and the order of the checks exactly as they are.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I could write a local helper or call rootView.findViewById directly. The library call is the one every generated binding already uses, and it says what it does. The argument order flips, with the view first and the id second, so I have to swap them carefully at every call site. A cast applied to the wrong argument order would not compile anyway. I assume l_2.a and findChildViewById behave the same way, returning null when a child is missing. That is probably true, but I should check the helper before relying on it. The getRoot method should already satisfy ViewBinding, but I still need to confirm it has that signature.

The same rewrite applies to the calendar day and view bindings, to the card bindings, and to other binding classes not listed here. Each module also needs the viewbinding dependency in its build setup. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.